The create-system command has two problems. It fails when no document type passes the usage filter, because it still tries to preselect the first type. Suspending the command also leaves its dialog open, so resuming stacks a second dialog on top of the stale one. Both paths should behave cleanly.

When no previous combo index is valid, the setup code falls into the else branch and calls setSelectedItem(typesArray[0]). The comment there already says this needs at least one type to pass the usage filter. With an empty typesArray, that indexing fails and the command never gets its dialog up. I'm turning the plain else into an else-if on typesArray.length > 0. With no types, the combo is left with no selection. Anything downstream that reads the selection with nothing chosen probably needs a separate look.

In suspend(), stop() only hides the status message, yet resume() runs start() again, which builds a fresh dialog. The old dialogFrame stays alive. I'll dispose dialogFrame after stop() when it is non-null and update the comment to match.

Tests should cover two cases. The first is starting with a filter that leaves zero types, which should not throw. The second is a suspend/resume cycle, after which exactly one dialog should be showing.